The requirement-summary "top org" check gives the wrong answer. It marks a line as top only when the line's org is itself the summary org of an enabled path that covers the line's kind and material. An org that sits in no path at all, such as one whose requirements nobody sums, is treated as not top, and its lines get dropped from the push. The check should work the other way around. A line is not top only when some other org's enabled, covering path lists the line's org as a requiring org, because a higher org then sums it. In every other case the line is top.

Today queryReqGatherPath loads the enabled pm_reqpathsettings rows. For each input it ORs covers(path, in), and covers first rejects any path whose org differs from the input org, then checks the kind and the material or material group. So "true" only means "this org owns a covering path." That test is wrong for a leaf or standalone org, which owns no path. Such an org comes out "false", and the push then leaves its lines out even though nothing above sums them. The real question is whether someone else sums this org, and that depends on the path's reqorg multi-basedata, which the code does not load at all.

I'll add reqorg to the loaded fields. I'll also add a small requires helper that scans the reqorg rows for an fbasedataid equal to the input org. The org-equality check moves out of covers, which goes back to checking only kind and material. The loop then flags summedAbove when a path has a different org, lists the input org in reqorg, and covers the input. The result is !summedAbove. I exclude a path whose own org equals the input org so that an org listed in its own path does not mark itself as summed. The existing kind rule still holds: a "C" path covers both A and B, so a C path can sum an org's A and B lines. Disabled paths stay out because of the enable filter. A disabled path that lists an org must therefore not demote that org.

The tests need a three-level setup. Top's C path sums mid. Mid's A path sums low for every material. A group path from a separate org sums low's B lines for materials in group 01. A disabled path owned by low lists top. The tests should check these cases: top stays true despite the disabled path, mid is false, low A is false, low B with a group material is false, and low B with a non-group material is true. The push test should also show that an unsummed org's line now produces its own target.